The massage-time picker listener in the advanced massage detail screen names its value parameters i and i1, so readers cannot tell which one is the new selection. The names should say what each value is, matching the sibling advanced screen, without changing which value is stored.

In onValueChange, massageTime is set to i1 minus picker.getMinValue(). The comment already treats that argument as the new value: with minimum 1 and value 3 the offset is 2. The code is right, but i and i1 hide which argument is old and which is new. The listener in the advanced fragment shows the cost. There, names out of step with argument order meant a variable called oldVal actually held the new value. I am fixing that one too, so both screens should name the second and third arguments oldVal and newVal.

This is a rename only. The expression still reads the third argument, and from and the rest of the body stay the same. I am not changing how the offset is computed or how it maps to "70". That mapping probably lives in onValueDone, which still deserves a look. A test should pin that picking minimum plus two stores an offset of 2.